The shape-data parsing entry points take a separate ParseContext object. The rest of the parsing and content code is moving to take the Lottie composition directly. This parser needs to accept that same composition so that callers can pass one consistent type through the whole parse chain.

Right now parseShape and parseShapes in ShapeDataParser take a JsonReader2 and a ParseContext. Across the package, sibling parsers are switching the same parameter to com.airbnb.lottie.LottieComposition. Those siblings include ShapeParser2.parseShape, GradientFillParser.parse, ElementParser.parseNode, AnimatableValueParser and the keyframe parsers, and GradientFillContent's constructor changes the same way. If this file keeps ParseContext, callers that now hold a LottieComposition won't compile when they hand it down. I'd have to add adapters or overloads, and the codebase doesn't seem to use either pattern.

So I'm only changing the parameter type on both methods and adding the import. The bodies stay as they are, and parameter names like compositionContext stay too, so the diff stays small. I still need to check that everything the bodies call on the context, or forward from it, exists on LottieComposition. I also need to check that every caller of these two methods now passes a composition. The test is simply that the module compiles and that existing shape-parsing fixtures produce the same ShapeData as before.